Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type (Toolbar, TextView, RecyclerView, ProgressBar, RelativeLayout, LinearLayout, MaterialSearchView and others). These casts are redundant and clutter the activities, fragments and adapters, and lint probably flags them as warnings. The lookups should read cleanly with the cast gone. Behaviour must not change: the same views, the same ids, the same types.

In MoreVideoActivity.onCreate the toolbar, search view, back button layout, title text, RecyclerView and progress bar are fetched with findViewById and then cast by hand, even though other lines in the same method, such as the noDataText and searchResults lookups, already skip the cast. findViewById on an Activity, a View or a Dialog is probably the generic version, where the return type is inferred from the assignment target, so the cast adds nothing. The codebase is simply inconsistent, mixing the old style with the new.

The fix is to drop the cast and keep the declared variable or field type. That type now carries the inference, so declarations like Toolbar toolbar and final ProgressBar progressBar must keep their explicit types. Fields like searchView and videoList rely on their declared types. This sweep covers the adapters' view holders, VideoViewActivity, TrendingFragment, HomeFragment and more. I keep the existing this. prefixes and the odd spacing rather than reformat, so the change stays a pure cast cleanup. The one edge case is a lookup whose result feeds a method call directly with no typed target. There inference would fall back to View, so every spot I touch needs to assign to a typed variable, and all of these do.

Nothing changes at runtime. A mismatched layout type still throws a ClassCastException at the assignment, just as it did before. No new test is needed beyond the existing build and lint passing, plus a smoke run of each screen to confirm the views still bind.